The consume-purchase command names its order-id parameter `google_order_id`, but the value is sent to the server as `game_order_id`. It is the game's order id, not a Google one, so the name misleads anyone reading or calling the method. The local Retrofit call variable is also misspelled `counsume`. I want both names to say what they hold and to follow the camelCase used elsewhere, as part of a wider naming tidy-up in the purchase commands. Nothing the command sends, the retry timing and what the listener receives must all stay exactly the same.

Right now `consume` takes `google_order_id` and passes it to `requestConsume`. That method rebuilds the body with `buildRequestBody` on every attempt, including the delayed retry posted with `getRetryDelay(Integer.MAX_VALUE)`. It then enqueues a call stored in a variable called `counsume` through `enqueueWithRetry`. The only place the id is actually used is `jsonRoot.put("game_order_id", google_order_id)`. So the snake_case name points to Google Play when the field on the wire is the game order id. That mismatch is why I am renaming it. The typo in `counsume` is the same kind of problem, and it sits right next to it.

I will use `gameOrderId` everywhere the parameter is threaded through: in `consume`, in `requestConsume` (where it stays `final` because the anonymous Runnable captures it for the retry), and in `buildRequestBody`. The call variable becomes `consumeCall`. I am not touching the JSON key `game_order_id`, the timestamp, the signature, or the listener handling. Those define the request contract, and the goal is a pure rename. I also thought about renaming the public method or its listener types, but callers depend on those names, so they stay. Renaming a Java parameter does not affect callers at all. I'll check across the project that nothing else refers to these parameter names, for example through reflection or docs.

The same cleanup applies to the sibling commands. `CmdGetPurchasedItems` has an opaque `str` parameter that should become `requestedCharacterId`. `CmdQuerySubscriptionByReceipt` has `subsribe` and `subsribeBody` spelled wrong, and those become `subscription` and `subscriptionBody`. There is no behavior to test that is new. An existing or quick test should confirm the built body still has `game_order_id` set to the value passed in, plus a timestamp in whole seconds, and that a retry still carries the same id.